The followers screen should show the followers already stored on the device straight away, then the first page from the server. Today the quick first result is a second network request for users instead of reading local storage. The job class behind it also carries many unused job kinds tied to other features, such as story bitmaps. Only the follower job should still run.

Today `TaskCallable.call()` returns `Any?` and switches on `type`. Kinds 0 to 13 cover config files, crash files, WorkManager, emoji lists, story bitmaps and WebRTC buffers. The else branch casts `target` to `UserActionsRepository`, calls `userApi.getUsers()`, keeps the users whose `isLoggedIn` is false, and returns `FollowersResult(loggedOutUsers, null, true)`. As far as I can tell, only `FollowersViewModel` creates this class, always with 14, so it always lands in the else branch. That view model now wraps the callable in `Observable.fromCallable` and concatenates it before the first page, and its comment says the stored followers come first as a database result. Two things follow from that. The else branch should read through `inboxDao.getUsers()` instead of the API. And because `fromCallable` refuses a null result, `call()` should be declared as returning a non-null `Any`.

I'll comment out the unused kinds rather than delete them, with a note saying why they are kept. That lets me drop the `StoryComposableView` import, and I'll check whether other imports only served those branches. An empty table still gives a non-null `FollowersResult` with an empty list, which is fine. I still need to confirm that `UserActionsRepository` exposes `inboxDao`. A test should pin down that kind 14 returns only the logged-out users from the DAO, with a null token and a true flag, and that the view model emits the stored result before the first page.